The board screen builds its tabs and service binding as soon as the first requested permission (call phone) is granted, even if the user denies the others. Features that depend on those other permissions then fail later. The screen should initialise only when every requested permission is granted.

Today BoardActivity's onRequestPermissionsResult checks only grantResults[0], which by its comment is CALL_PHONE. Granting that one runs initView, even if the other two permissions the screen asks for are denied. The tabs and the service binding then come up with permissions missing, and whatever needs them probably fails later in a less obvious place. The empty-array guard already covers an interrupted request, so the gap is only partial denial.

I keep the isNotEmpty check and require every entry in grantResults to be PERMISSION_GRANTED. That is simpler than indexing each of the three, and it holds if the request array changes. A denial leaves the screen bare, as an empty result already does. I don't add a toast or finish here, though CallingActivity probably does both. The sibling activities get the same all-granted check, except AuthenticationActivity, which checks its first two results. A test should show that granting only the first permission no longer runs initView, and that granting all three does.